Invoice processing in the background service can crash or leak cursors. When a product on an invoice has no matching row in the worker's product stock table, the service still reads a quantity from the empty cursor and writes an update. This throws and aborts the whole invoice. The credit-expiry date can also carry over a stale value from a previous iteration when no "Plazo" configuration exists. Cursors are left open in the no-config path and in the error branch. Invoices should process cleanly in all these cases without leaking resources.

Right now the worker-stock subtraction queries ProductoTrabajadorTable by idproducto and calls moveToNext without checking the result. It then reads getDouble(2) and builds the ContentValues. If the product has no row for the worker, that read throws on an empty cursor. Even if it didn't, the update after the close depends on a value computed from nothing. I want to guard the whole read–compute–update on moveToNext returning true, with the update moved inside that guard. That way a missing stock row just skips the subtraction. I still close cantidadcursor in every case. Inserting a new row with a negative balance is an alternative, but I don't know enough about how that table is seeded, so skipping is the conservative fix.

For credit days, DateandTimeExpire is assigned only inside the branch where the Plazo configuration cursor has rows. It looks like a field or a variable declared outside this block, so a previous value can survive into the current invoice. I'll reset it to null before the credit-days logic. Downstream code that reads it needs a look to confirm it tolerates null. DCcursor is closed only inside the getCount() > 0 branch today, so I'll move the close after that if to cover both paths.

In the final else branch that reports error_ocurred, productosFacturaCursor is apparently never closed, so I'll close it there before sending STATUS_ERROR. I should check that it really is open on that path and not already closed earlier, because a double close is harmless but worth confirming.

Tests should cover three cases. First, an invoice whose product has no worker stock row completes, and other products' quantities still decrease. Second, with no Plazo configuration and DiasCredito "0", the expiry is null rather than a leftover value. Third, the error branch leaves no open cursors.